Several screens call the sign-in view and the refresh flag with bare numbers such as 0, 1, 2, 3, -1 and -2. Nobody can tell whether 1 means sign up or log in, or whether 3 means "refresh everything". It also makes it easy to pass the wrong code. One place already stores a room-type value into the refresh flag, which only works by coincidence. Replace these magic numbers with named, self-explaining values, so that each call reads clearly and means the right thing. Behaviour must not change.

In SignInView, the layout calls pass raw -1 and -2 as the first two arguments to mSr.mUI.mLayout.relParam. These are the header, textLogin, textTitle, textTerm and textTermLink. Those numbers are Android's MATCH_PARENT and WRAP_CONTENT. Since SignInView extends RelativeLayout, the nested LayoutParams constants are in scope without a qualifier. So I can write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, and the values stay exactly the same. I won't touch the fixed sizes like 314 or the margin arrays. Those are real pixel measurements, not codes.

The same issue is worse outside this file. Callers in MainActivity, RoomActivity and SettingsActivity invoke mSignInView.show with 0, 1 or 2. The comments in SettingsActivity say that mode 1 is the "註冊" flow, mode 2 is change password, and mode 0 is log in. I'll switch those callers to Constant.UserAction.LOG_IN, SIGN_UP and CHANGE_PWD. SettingsActivity then needs an import of Constant. This only works if the constants keep the same integer values, 0, 1 and 2. I need to confirm that in Constant, and check how show() in SignInView dispatches on that argument. The dispatch itself can keep comparing integers for now.

MainActivity.needRefresh has a real mix-up. MyPushReceiver assigns it Constant.RoomType.ALL, and a comment on RoomType documents that odd usage. SettingsActivity assigns a bare 3 on logout. Refresh kinds and room types are different concepts. I'll point both writers at Constant.RefreshType.ALL and delete the RoomType comment, since it would no longer be true. The catch is that RefreshType.ALL must equal whatever value the readers of needRefresh already treat as "refresh all". Presumably that is 3, and RoomType.ALL probably had the same value. If they differ, one of the two paths would change behaviour. I should check this carefully, and also look for other readers or writers still using literals. There is also a RoomActivity selector that uses new ColorDrawable(0); Color.TRANSPARENT expresses the same value.

Nothing here should change runtime behaviour, so a test should pin the numeric identity. It should assert that LOG_IN, SIGN_UP and CHANGE_PWD are 0, 1 and 2, and that RefreshType.ALL matches the value MainActivity checks for a full refresh. A quick manual pass should also open the sign-up, log-in and change-password flows from settings and from a room. It should confirm the header still fills its parent's width and the terms-link text still wraps its content as before.